The per-topic HTML export produces broken or misleading output. When a topic has exactly 50 questions (or any multiple of 50), an extra empty set file is created and still listed in the index. The last set of each topic is closed without its closing body and html tags. And if anything fails while writing, the error is only printed, files may be left open, and the caller believes the export succeeded. Every set file should be complete HTML, no empty follow-on sets should appear, and a failed export should reach the caller as an error.

Right now `export` walks each topic, writes its questions into the current set writer, and after every 50th question writes `</body></html>`, closes the file and immediately opens the next set through `openSetWriter(topic, ++setNo)`. When the topic runs out, the writer is only flushed and closed, with no closing tags. So a topic with exactly 50 questions leaves behind a second set that is only a header, and because `setNo` has already moved on, that empty set probably also shows up in the index. The `catch` prints the stack trace and returns. It does not close `bauf` or the index writer, and the caller gets no signal.

The cause of the empty set is eager opening. Instead of opening the next set as soon as one fills up, I'll set `bauf` to null after closing it and open a new set only when the next matching question arrives, just before its statement is written. Then `setNo` moves for a follow-on set only when it really gets content. The first set of each topic is probably still opened when the topic starts, since an empty topic should still get its set1 file. The end-of-topic code then writes the closing tags and closes the writer, but only if `bauf` is not null, because a set that just hit 50 is already finished. I prefer this to a look-ahead check like `it.hasNext()`. The iterator covers all questions, not only this topic's, so a remaining element does not mean another question for this topic is coming.

For failures, `bauf` and `outAuf` need to be declared before the `try` so the `catch` can reach them. There it closes whichever is open, ignoring secondary errors, and rethrows as a `RuntimeException`. The same pattern belongs in the CSV, summary and single-page HTML exporters, and the `QuestionExporter` javadoc should say a failure is printed and thrown rather than handled silently. Callers that relied on export never throwing may need a look.

Edge cases: a topic with zero questions still gets one set file with full closing tags. A topic with 50 gets exactly one set. A topic with 51 gets a second set holding one question. Tests should export into a temp folder and check that set1 and `index.html` exist for an empty topic. A 50-question topic should produce no set2 file and a set1 ending in `</html>`, and a 51-question topic should produce set2. Exporting into a missing folder should throw a `RuntimeException`.